The voltage-test demo's summary observer doesn't compile against the current activity and logging APIs. It calls activity members and an XLog method that no longer exist or aren't accessible. The end-of-test summary should build, log and show the same message as before.

When the stress test finishes, VolTestSummaryObserver resets the running UI through setTestRunningUi(false). It then builds a Chinese summary line from activity.testCount, activity.intervalMs, activity.voltage and the total read count. It logs that line with XLog.c and shows it in a TipDialog. The activity itself now names these pieces setRunning, sampleCount, delayMs and standardVoltage, and the three fields are being made public so observers can read them. XLog.c is probably not a real logging level, so I'll use XLog.i as the other observers are doing.

I'll rename the calls in place rather than add accessor shims on the activity, because the sibling count and voltage observers use the standardVoltage field directly. The message wording and the order of its parts stay the same, and confirm still only dismisses the dialog. totalCount is still cast as Int?, so a null value prints as "null". A check should confirm that the summary text lists sample count, delay, voltage and read count in that order.